When a like fails to reach the server, for example because the network is down, the video feed still flips the like icon and count and records the like locally, even though nothing was saved on the server. A failed like should change nothing and should tell the user to try later. A second problem: some rows show the wrong like state.

In the video adapter's bind code, the likes count text and the blue or plain like icon are set only inside the block that also formats the posted date. Rows that skip that block probably keep whatever like state the recycled holder last had. The fix is to move those settings out of the block so every row shows its own `message.likescount` and `message.liked`. In the like callback, `onCompleted` ignores `e`. It goes straight to `Database` and toggles the local like as though the request had succeeded. I check `e != null` first. If it is set, I show a "Plz Try Later!" toast and return before any database or view change.

Checking only the exception, and not also the contents of `result`, keeps the fix narrow. The image and message adapters need the same two fixes. A test should stop the backend, tap like, wait for the toast, and assert that the icon, the count and `hasLiked` are unchanged.